On Android 8 and later, notifications from the app never appear. This affects local notifications for refresh messages and reminders and the "saved" notice after sharing an image. Newer Android versions also reject the pending intents behind those notifications, because they do not state whether they are mutable. Users should again see the app's notifications on current devices, tapping one should still open the right screen, and older devices should keep behaving as before. The fix belongs wherever the app posts a notification, so that no single call site is left silently broken.

Right now the notification path builds its NotificationCompat.Builder with only a context and hands the TaskStackBuilder a PendingIntent flagged only FLAG_UPDATE_CURRENT. From Android 8, a notification with no channel is dropped without any error. Recent Android versions also require each PendingIntent to declare whether it is mutable or immutable. So on current devices the user sees nothing, or the app throws when it builds the content intent. The share helper posts its "saved" notification the same way, so it has the same two faults.

I'll add one public static helper on the navigation manager that returns the channel id. On O and above, it creates a channel first, named from R.string.tmb at default importance. Creating a channel whose id already exists is a no-op, so calling it before every notification is cheap and avoids a separate startup hook that someone could forget to call. I'm choosing this over building a channel inline at each call site because the share helper can depend on this class and reuse the same id. Below O the helper only returns the id, and the compat builder ignores it there.

Neither content intent is ever filled in by the system, so FLAG_IMMUTABLE is correct for both, combined with FLAG_UPDATE_CURRENT so the extras still refresh. The share helper gets the same two edits. It also has other unrelated fixes, including a content: URI for shared files and a weak reference for its open-sheet guard, which I'm making alongside these. The empty-title fallback still rewrites the caller's TmbNotif in place, and I'm leaving that as it is.

The test should post a refresh message or reminder and check that the NotificationManager shows the notification. It should also check that the notification carries the channel id and that the channel exists with the app's name. Tapping the notification's content intent should still reach the target screen. A push message arriving through the new receiver should land on the same channel.